The parameter names in the game's claim, winner and swagcode flow are misleading. ClaimSuccessDialog.newInstance calls its second flag needShare, the presenter passes it as autoSubmit, and other values go by names like index, animated, b and question. Readers cannot tell what each value means. The names should match the meaning so the flow is easier to follow and change correctly.

In ClaimSuccessDialog.newInstance, the boolean named needShare decides whether "goToStep2" is preset. When it is false, setupViews skips straight to showNextStep. GameScreenPresenter.onSbAwarded hands it a value called autoSubmit, and the third argument, sponsor, arrives as win. None of these names say the same thing. The flag really means whether a confirmation step is needed, so I am renaming it needConfirm and rewording the comment to match. The presenter then forwards sb, needConfirm and hasPrize directly.

This is a rename only. I keep the parameter order, the "sb", "goToStep2" and "sponsor" bundle keys, and the condition exactly as they are, so behaviour does not change. For the same reason I rename WinnerDelayTask's fields to sb and hasPrize, showSwagcode's b to hasPrize, and onCountdownTick's question to secondsLeft. The TriviaView interface declarations probably need matching names too. A test can check that a false needConfirm sets goToStep2 and a true one leaves it unset.